The relative-time label in TimeAgoClass sometimes comes out empty. When the elapsed time lands exactly on a boundary, such as 5 seconds, one minute, one hour, one day or two days, none of the cases match and no text is produced. Every elapsed time should map to exactly one label, so timestamps never show blank at those exact values.

The method picks a label from a chain of range checks on `milliseconds`. The first branch catches anything under 5000. Every later branch uses a strict lower bound, `milliseconds > X`, while the branch before it stops at `< X`. That leaves exact values like 5000, 60 * 1000, 60 * 60 * 1000, 24 * 60 * 60 * 1000 and 2 * 24 * 60 * 60 * 1000 matching nothing. In those cases `timeAgo` keeps whatever value it had before the chain, probably empty or null. It is rare but real, since timestamps are often rounded to whole seconds.

The fix is to make each lower bound inclusive (`>=`), so the ranges sit end to end with no gaps and no overlaps. The existing `<` upper bounds already give that. I could instead drop the lower bounds entirely, because the else-if order already implies them, but keeping them explicit matches the current style and keeps each branch readable alone. I'm leaving the "Yesterday" meaning (24 to 48 hours elapsed) unchanged. Tests should pin each exact boundary: 5000 gives "5 seconds ago", 60000 gives "1 minute ago", one hour gives "1 hour ago", exactly 24 hours gives the "Yesterday at" form, and exactly 48 hours uses the full date format. A value just below each boundary should still fall into the lower bucket.